The active-event user info is read through a Datadog-named provider, which ties the mustache template helpers and the render values to a monitoring integration that has nothing to do with them. Event data for templates should come from a neutral, event-focused source, and rendering should behave exactly as it does today.

Today RenderValues.initValues reaches into DatadogUserInfoProvider.deserializer. It checks isEventInitialized and returns the event, or null when there isn't one, and it logs a debug message on null. The time zone lambdas, TimeZoneAdjustedSecondsFunction and ToLocalSecondsTemplate, read deserializer.event.timeZone directly whenever TimeZoneSettings.useEventTimeZone() is on. That dependency on a Datadog-named holder is the coupling I want gone. I am moving these call sites to UserInfoDeserializer, which exposes event and a nullable currentEvent. That keeps the "initialized or null" check in one place instead of repeating it in RenderValues.

The lambdas keep the non-null event accessor. The uninitialized case there probably fails the same way it does now, and I should confirm that. The other callers of DatadogUserInfoProvider probably need the same switch. Tests should show that RenderValues still logs and handles a missing event, and that both time zone conversions produce the same offsets as before.